The base activity's header widgets go by different names in different screens: backImage/titleText here, headBackView/headTitleView and mIvBack/mTvTitle/mBaseHead/mIvRight elsewhere. The system message screen should use the shared header names: headLayout, backButton, titleView and headRightView. That keeps the header setup uniform and compiling.

Right now initViews in SystemMessageActivity calls initBaseHead, then reaches for backImage and titleText. It sets the back icon, sets the title from system_message_tytle with a black text colour, and wires the back click to this. The other screens are moving to one set of header names: headLayout, backButton, titleView and headRightView. This file already uses headLayout and headRightView, so only the back and title references are out of step. Probably the old field names no longer exist on the base, which would leave this screen failing to compile.

I only rename the references here. The behaviour stays the same: same drawable, same string, same colour, same click listener, and the right view stays INVISIBLE. I'm not adding local aliases, because that would bring the scattered naming back. A check should confirm that the title text and colour show up, and that tapping back still routes through onClick.